The nano message `writeTo` methods still declare a `CodedOutputStream` out-of-space exception on top of the nano buffer's own one. SyncStats and the other nano messages should declare only the `CodedOutputByteBufferNano` out-of-space exception, so the signatures are uniform and callers handle one exception.

Today `SyncStats.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`, and many sibling nano messages (the TopicTable classes, the NanoPhotos requests and responses, PlaceHistoryMoment and others) declare the same pair in `$` form. The body writes only through the nano output buffer, guarded by null checks on each field such as `hashedString`. So the `CodedOutputStream` exception looks like it does not belong in the signature. I am narrowing every `throws` clause to the nano buffer's exception alone, spelled as `CodedOutputByteBufferNano$OutOfSpaceException` to match the siblings.

In this file I write the name fully qualified and import `CodedOutputStream$OutOfSpaceException` next to the existing `CodedOutputStream` import. This file uses dotted names and the others use `$`, and it is unclear how the `$` form resolves here, so the qualified name avoids any doubt. The import may end up unused, so it still needs a look.

The method bodies stay as they are. I still need to check callers and overrides that catch or rethrow the removed exception, and any shared base-class declaration. A compile across the module is the real test. A serialization round trip should also show that `computeSerializedSize` still matches the bytes written.